In the feed list, liking only works once per row view rather than once per item. After a user likes one post and scrolls, a recycled row that now shows a different post silently ignores taps, because the "already liked" state stays with the reused view. Each newly shown post, whether video or article, should accept its first like again, while repeated taps on the same post still send only one.

Both ViewHolder and ArticleHolder carry a canLike flag that starts as true. Its comment says it is set to false after the first like, so repeated taps send only one like from this holder. The adapter's bind path already resets per-item visuals for both holder types, calling clearHearts() and clearAnimation() on linearLayout. It never touches canLike, though. So once a holder has been liked, it stays false after RecyclerView recycles it for another bean, and that new item can't be liked.

The fix is to set canLike back to true in each instanceof branch, next to the existing heart and animation clearing, so the flag follows the bound item instead of the holder. I'll also change the field comment to say "per bound item". I could instead keep liked state per bean, but the existing flag and the reset point already exist, so a reset is the smallest change. One catch: rebinding the same item, for example on notifyItemChanged, would allow another like. Whether that matters should get a look. A test should like an item, recycle its holder onto a different bean, and check that a tap sends a like. It should also check that a second tap before rebinding sends nothing.